Several places that hang or update an order pass the single guider chosen for the sale to the guider converter, which only accepts a list of guiders. This breaks the build, so sale guiders never reach the hung order or the new hung receipt. Every path that copies the chosen guider into a hung order or receipt should compile again. Each should store the matching sale guider entry, and should store nothing when no guider is chosen, so that guider attribution survives hanging and resuming an order.

In `HangReceiptManager`, four blocks follow the same pattern. When `sellingData.guider` is non-null and its uid is not 0, they call `GuiderConverter.toSaleGuiders(sellingData.guider)` and set the result on a `SocketHangOrder` or on the new hung receipt. `toSaleGuiders` takes a `List<SdkGuider>`, though, and the sale holds one `SdkGuider`. The calls don't type-check, so the mismatch sits between the call sites and the converter's signature.

I could wrap each argument in `Collections.singletonList` at the four call sites. That repeats the same conversion four times. I could also overload `toSaleGuiders` with an `SdkGuider` parameter, but then a call with a bare `null` would be ambiguous between the two overloads. So I'm giving `GuiderConverter` a separately named single-guider entry point. It wraps a non-null guider in a singleton list, passes null through, and delegates to `toSaleGuiders`. Since `toSaleGuiders` already skips a null list and returns an empty one, a missing guider yields an empty list rather than an exception. The callers keep their own null and uid-0 guards, so in practice the converter only ever sees a real guider from them. The file also needs an `AppDatabase` import for `app.db`. Some other part of the file probably uses it, and that still needs a look.

Tests should cover three things. The single-guider conversion returns exactly one sale guider built from the given guider. Passing null returns an empty list. Hanging an order whose sale has a guider with a nonzero uid stores a one-element sale guider list, while a sale with no guider or a uid of 0 leaves the list unset.